The shop screen no longer builds against the rest of the billing feature. The base fragment, the generated shop layout binding, the recycler setup helper and the shop action and back-button collectors now expose different names and signatures, and the shop fragment still uses the old ones. Bring the shop fragment in line so it compiles and behaves as before: product list with app-bar scrolling, the purchase header button, the info menu opening the FAQ, restore-success closing the screen, and shop actions handled while started. The sales screen is getting the same alignment.

Today ShopFragment reads its model through a `screenModel` property override and fills the binding with `data = screenModel`. It refers to binding children by names the layout no longer produces: `shopRecyclerView`, `appbarLayout`, `container` and `purchaseView`. Its `AdapterConfig` is built with an `ItemsState()`, a `ProductClickListener` and `ProductDiffCallback`. The info menu item goes through `navController.navigate(ShopFragmentDirections...)`. The two collectors are passed to `launchWhenStarted` as objects built with a fragment and a `null`. Each of these now conflicts with something it depends on, so the fragment fails to compile instead of misbehaving.

The cause is that the surrounding API moved. The base class now wants a `getScreenModel()` function override, not a property. The generated binding exposes `recyclerView`, `appBar`, `rootLayout`, a contained `headerBinding`, and a `setViewModel` setter. `ShopActionsCollector` now takes only the fragment and does its work in a suspend `invoke()`. It also calls `fragment.getCurrentBinding().recyclerView.smoothScrollToPosition(0)` for its scroll-to-top action, so the fragment has to offer that accessor. I'll have it return `requireBinding`, so it carries the same non-null assumption. The dark-mode helper is called as `isDarkMode()` in the updated SalesFragment code, so I'll call it the same way here.

I could keep a `screenModel` property beside the new override to avoid touching every call site. But SalesFragment is being moved to `getScreenModel()` everywhere, and two ways to reach the model would drift apart. So I'll replace each use: the back-button setup in `onCreate`, both fragment result listeners, `onStart`, `bindLoading`, the product flow and the purchase click. For the recycler I'll pass `ProductDiffCallback` with a `ShopViewHolderFactory(this)` and `ShopItemViewTypeMapper.instance`. View type and holder creation are handled by those two now, which probably leaves no role for the old items state and click listener in this fragment. The purchase action moves from `purchaseView.purchaseAction` to a click listener on `headerBinding`.

For the info menu item I'll follow what the action collector already does. It navigates with `findNavController().navigateSafely(ActionShopFragmentToInfoFragment(...))`. Here the info type is fixed to `InfoType.Faq`, since the toolbar button is the FAQ entry point. Using `navigateSafely` also keeps both paths consistent, and probably avoids a crash when a second tap arrives after navigation has already happened. The collectors are started as `launchWhenStarted { ShopActionsCollector(this@ShopFragment)() }`, with the explicit label so `this` means the fragment rather than the coroutine scope.

Some behaviour has to stay as it is. Product collection still uses `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The `LayoutTransition.CHANGING` call now targets `rootLayout`, and that call throws if the root layout has no transition set. I need to check that the renamed root still declares one in XML. `getCurrentBinding()` throws if an action arrives after `onDestroyView`. That is probably acceptable only because the collectors run under `launchWhenStarted`, so it deserves a look.

A test should pin down several things. The back-button state must come from the navigation argument. A family-product result must select the product, and a restore-success info result must call `onBackClicked()`. The header click must start a purchase. The info menu item must navigate to the info destination with the FAQ type. A scroll-to-top action must scroll the recycler to position 0. Because these checks hit the renamed binding fields, they also catch a layout id that does not match. I also need to check SalesFragment and its subscribe helpers, which move to the same accessor style.